The military-service screens in the app use inconsistent, cryptic local variable names. In the exempt-military activity there is a leftover `startApplication1`, the person id is stored as `uid`, dialogs are `pDialog`, and the adapter's view holder is `pMilitaryViewHolder` even though it is an exempt holder. The sibling activities use `pd` and `bData`. The names are wrong or misleading, which makes the code harder to read and review. Local names should say what they hold and be consistent across these activities, with no change in behaviour.

In the exempt-military activity, setup casts `application` to `StartApplication` and stores it as `startApplication1`. The "1" suffix carries no meaning. It then takes `userList[0].personId` into a variable called `uid`. That value is then passed as the first argument to `presenter!!.queryExemption` together with `SessionPrefs.instance.uuid`. Calling a person id "uid" next to a separate login uuid invites confusion about which identifier goes where. I rename it `personId` so the value matches its source field, and drop the suffix from `startApplication`.

The dialog code uses `pDialog` in both `showError` and `showLoginExpired`. The "p" prefix is unclear. The sibling activities do the same job with `pd`. Each of these methods builds a `CustomMsgDialog` and sets a title and content. The login-expired ones also register a `LoginRedirectListener(this, dialog, 0)` and then show the dialog. I use `dialog` everywhere so the six near-identical blocks read the same. Inside `onBindViewHolder`, the cast holder is named `pMilitaryViewHolder`, which looks like it was written for the prohibit screen. The type is actually `ExemptMilitaryViewHolder`, so I rename it `exemptMilitaryViewHolder`. In the physical-exam activity, `bData` holding `intent.extras` becomes `bundle`.

I considered pulling the repeated dialog construction into a shared helper, since the same three or four calls appear in every activity. That is a larger change with its own risk: a helper could, for example, accidentally start using the message argument in `showLoginExpired`, which currently always shows the fixed expiry text. I keep this to pure local renames. Behaviour stays identical: the same strings, the same listener mode 0, the same visibility toggles on `recyclerView` and `noDataLayout`, and the same `noData` default of false.

The main hazard in a rename is a missed occurrence or a shadowing clash. Every renamed name is local to its method. I must make sure no field or outer variable in these activities is already called `dialog`, `bundle` or `personId`. A local with that name would shadow it silently and leave a later reference pointing at the wrong thing. `LoginRedirectListener` must receive the same `dialog` instance that gets shown, so both references need to change together. The data-class property names (`laws`, `situation`, `txApprovalDocu` and the rest) are untouched.

No new test logic is needed. The existing behaviour should be pinned down by checking that `queryExemption` still receives the first user's `personId` and the session uuid, in that order. The error path should still hide the list, show the empty layout and display the supplied message. The login-expired dialog should still show "登入逾時，請重新登入" and redirect on confirm. A clean compile of all four activities confirms nothing was missed.